The watchlist add/edit dialog and the subtitle chip box are hard to read and maintain. Their callback parameters and text helpers have names that say nothing about what they are: the save callback, the text-change callback, the platform-group callbacks, the helper that trims typed text, and the substring check behind platform filtering. I want the code to use the project's descriptive types and helpers for all of these. A reader should then be able to see what each argument is for. How the form behaves must not change, including platform filtering, exact-name matching and date parsing.

Right now the form code depends on three imports whose names tell me nothing: `d60`, `s50` and `ti1`. `WatchlistEntryContent` takes `onTextChange` as an `s50` and `onSave` as a `d60`. `SubtitleText` uses the same two types for `onCalendarDateSelected`, `expandedPlatformGroup` and `onPlatformGroupChange`. Inside the date picker, the remembered initializer and the dismiss `StateAction` are also cast to `s50` before they go into `Saveables.remember` and `Controls.datePickerDialog`. For text, `ti1.E` trims the platform field and the stored date string before use, and `ti1.t(name, query, false)` is the substring test that narrows the platform list.

The cause is simply naming. Java has no import aliases, so the only real fix is to refer to the descriptive types directly. `s50` becomes `AuthListener` and `d60` becomes `MessageSink`. These are probably the named interfaces the rest of the code already uses for the same callback shapes, and I still need to confirm that the arities match. For text I use `Texts.trim` in place of `ti1.E`, and Kotlin's `StringsKt.contains` with `ignoreCase` false in place of `ti1.t`. I could wrap the old helpers in better-named local methods instead. That would leave the opaque dependency in place and add a layer, so swapping the references is cleaner, and the unused imports go away with it.

Behaviour has to stay identical, and trimming is where it could drift. The exact-match check compares each `OttPlatform.name` case-insensitively against the trimmed field. The filter lowercases the trimmed field with `Locale.US` to build `query`. The date path parses the trimmed text with `DateValidator.FORMATTER` and converts it to UTC midnight epoch millis. If `Texts.trim` treats whitespace differently from the old helper, padded input could stop matching a platform exactly or stop parsing as a date. I need to check that it trims the same characters. It also has to return something on which `toString()` still makes sense, because the calls keep the trailing `.toString()`. For the substring test, both sides are already lowercased with `Locale.US`, so passing `false` for ignore-case keeps the old result.

The casts matter too. `(AuthListener) pickerInit` and `(AuthListener) dismissValue` only work if the remembered initializer and `StateAction` actually implement that interface. `Saveables.remember` and `Controls.datePickerDialog` also have to declare it in their signatures. Every caller of `WatchlistEntryContent` and `SubtitleText` passes lambdas or objects that must now be typed against the new parameter types, so those call sites need updating as well. The composer change bits in `SubtitleText` use `changedInstance` on the callbacks, and that is unaffected by the type rename.

In the same area of work, the backup error handling elsewhere narrows its message checks. Apart from any IllegalArgumentException message in the reader, only messages that start with the writer's or reader's full known prefixes are passed through, and anything else falls back to the generic text. That is separate from this file but belongs to the same tidying.

Tests should pin down the following. Typing a platform name with surrounding spaces still counts as an exact match and does not narrow the list further. A partial lowercase query returns only the platforms whose lowercased names contain it. Selecting "All OTTs" searches every platform. A stored date with leading or trailing spaces still parses to the same UTC midnight selection. An unparsable date still ends up as a caught failure result instead of throwing.